The web chrome client inside a Tab still calls the old controller methods for progress, title, icon, subwindow, video poster and video loading view. The controller a tab talks to is being reorganised into a single interface that the main controller implements, with renamed methods. Until the chrome client is moved onto that interface, tabs stop reporting page progress, titles and icons, and opening subwindows or playing video breaks.

Right now the chrome client reports progress only when the tab is active and the controller says it is not busy. It does that through tabController.onProgressChanged. Titles go out through onTitleChanged and icons through onIconChanged. A subwindow is shown with showSubWindow. Two methods supply the video pieces: getDefaultVideoPoster gives the poster and getVideoLoadingProgressView gives the loading view. The new TabController interface has none of these names.

Its counterparts are onPageProgress, onTitleReceived, onThumbnailReady, attachSubWindow, getDefaultIcon and getEmptyView. The interface has no isBusy either, only isUiIdle. So the busy check flips its sense: the client reports progress when the tab is active and the UI is idle. I want to keep the same behaviour, not invert it. So !isBusy() becomes isUiIdle(), with no extra negation.

I could keep the old names as aliases on the controller. I'd rather not, because that leaves two vocabularies. A direct rename is simpler, since the interface is the only contract a tab gets.

The rest of the client stays as it is. Pages still save the title and favicon into pageInfo first, and tabs still call notifyTabUpdated after a title. The two video getters still return null for inactive tabs. getDefaultIcon is documented as the pre-play poster, so the name does not change what it returns.

Other users of the old names probably still exist in the tab's web view client and in the Tab itself, and they need a look as well. For tests, I'd pin down two things. Progress should reach the controller only for an active tab while the UI is idle. Titles and icons should be forwarded with the same arguments as before.